The media player screen still talks to the ad helper in an older vocabulary. It calls an exit hook when the user backs out or taps Up, assigns the ad space and loads the ad under old names, and forwards lifecycle events to a banner under an old type and field name. The ad helper and the other screens are settling on one naming scheme, so this screen needs to follow it. It should build against the current ad helper and behave as before: banner loaded on create, lifecycle forwarded, interstitial offered on leaving.

Right now the media player activity creates an AdBannerManager with the ad_layout view and then sets its adSpace field to ad_space and calls loadAd. When the user presses back, or taps the home button (after finish()), it calls onExit when adHelper is non-null. In onStart, onResume, onPause, onStop and onDestroy it reads adHelper.bannerView as an AdBannerManager.BannerView and forwards the matching call if that is non-null. The ad helper is being consolidated, and callers elsewhere use a mix of names for similar actions: onExit here and in the fuse screen, refreshAd and load in the main activity, refresh in the recorder dismiss listener. Those callers are moving to one set of names, so this file has to follow or it probably will not compile.

The fix is a straight rename at each call site. The exit hook becomes showInterstitial. The container field becomes bannerView, and loading becomes loadBanner. The lifecycle target becomes the adController field, typed AdBannerManager.AdBannerView. The one thing to watch is that bannerView changes meaning: it used to hold the banner object forwarded lifecycle calls, and now it holds the LinearLayout container. I need to make sure every lifecycle method reads adController and not bannerView, or the types will clash. I am keeping the null checks on adHelper and on the banner because the banner may not exist yet. I am also keeping the ordering, with finish() before the interstitial call on home and super.onBackPressed() first. I could add compatibility aliases in the helper instead, but two names for one action is the drift I am trying to remove.

Other places still need a look for leftover old names, beyond the screens already being updated. A useful test runs the activity through create, start, resume, pause, stop and destroy and checks that each event reaches the banner controller. It should also check that back and home each trigger the interstitial exactly once, and that neither crashes when the helper or controller is null.